When a video trim fails or throws, the "trimming" progress dialog in the trim screen stays on screen, and the user is left looking at a spinner that never goes away. The dialog should close whether the trim succeeds or fails, so the user can get back to the screen and try again or leave.

Right now the trim coroutine is launched on the main dispatcher with the exception handler. It runs VideoTrimmer.trim inside withContext on the default dispatcher and calls dismissDialog(trimmingProgressDialog) only after that block returns. If the trim throws, the exception skips the dismiss entirely. It then goes to the handler, and the dialog is orphaned. I'll wrap the withContext call in try/finally and move the dismiss into the finally block, so it runs on both the success path and the failure path.

The one edge case is cancellation. trimJob can be cancelled, probably when the activity goes away, and then touching the dialog would be wrong. So the dismiss in the finally block is guarded by isActive, and that needs the isActive import. Success behaviour stays the same: the dialog closes, then the result is saved only if destFile exists. A test should make trim throw and check that the dialog is dismissed. It should also cancel the job mid-trim and check that the dialog is not touched.